SelectionState carries odd, noisy expressions. It casts the options to Object before handing them to the state factory, and it computes the "has selection" flag by XOR-ing isEmpty() with true. Both make the code harder to read and review. The code should read plainly, with the same behaviour.

In the constructor, optionsState is built with T.b_2.s((Object) options). The cast adds nothing unless s has overloads that the cast chooses between, so I still need to check the overloads of T.b_2.s. The line after it already calls s on getSelectedOptions() with no cast, which suggests dropping the cast keeps the same target. I also have to keep the ordering comment true: optionsState is assigned before selectedOptionsState, because getSelectedOptions reads it.

In the state-change handler, hasSelection is set to isEmpty() ^ true. For a boolean that is exactly the negation, so writing !isEmpty() keeps the result and reads as intended. The null selectionMode path still throws e_2 as before. Related classes get the same cleanup of redundant locals and casts. A test should pin that hasSelection is false for an empty list and true for a non-empty one, and that the options state still holds the given options.